SwitchProvider's invoke still carries branches that nothing in the app asks for. These are the enum and sealed-class serializer builders for the network request and response types, a dialog helper, and a fallback that quietly returns a value for any unknown variant. They keep a long list of otherwise unused imports alive and make the class hard to read. Worse, a wrong variant number goes unnoticed. The provider should keep only the kinds the app actually uses, and an unsupported variant should fail loudly with a clear message.

At present, invoke switches on `variant`. Cases 1 to 7 build adapters, fragments and the RalreTra fragments. Cases 20 to 23 return Unit.INSTANCE and the API and functions clients, and cases from 25 on build GuideStepModel steps. Mixed in with those are case 0 and cases 8 to 19, 24, 27 and 28. Most of these call `a0_2.e` or `a0_2.f` with a fully qualified enum name, the enum's `values()`, and sometimes a parallel array of serial names with matching null annotation slots. Case 15 builds an `f_2` over ReservationRequest, with its register and update subclasses and their serializers. Case 16 returns `DialogBuilderHelper.create()`. The default branch reads `m_2.a`, touches `y.a` and returns `y.b`. The class comment says as much: values 0 to 28 have their own case, and anything else, negative values included, falls to default.

These serializer branches belong with the serialization setup of the `@Serializable` request and response classes. The app does not use them through this provider. I still need to search every place that constructs a SwitchProvider and confirm that none passes 0, 8–19, 24, 27 or 28. I also need to confirm that the serialization code for those enums and the ReservationRequest hierarchy gets its serializers elsewhere, so that nothing loses a descriptor. Case 16 gets the same check against its callers.

The code itself suggests a lighter option: leave the branches in and just stop calling them. I prefer removing them. The unused branches are what keep CreatePasscodeRequest, BitlockerLog, ReservationRepeatType, CompositeFilter, FieldFilter, the reflection factory, KSerializer and the rest imported here. Dropping them lets those imports go, along with a few that were already unused, such as NfcCardHoldOverFragment and ActivityLogsFragment. For the default branch, I could keep returning `y.b`, but a silent value for a bad variant hides mistakes at the call site. Throwing IllegalArgumentException with "No provider of kind " plus the variant makes a wrong number visible immediately. I'll put a short comment where case 0 stood listing the removed kinds, so a reader knows the gaps are deliberate.

Edge cases follow from that choice. Negative variants, values above the highest case, and every removed kind now throw instead of returning something. The throw happens inside the try, so it passes through `rethrow(th)`. I need to check that rethrow hands an IllegalArgumentException back unchanged rather than wrapping it, otherwise the message gets buried. The class comment on `variant` must change to say that a value without its own case throws IllegalArgumentException. The old wording about 0 to 28 would otherwise be wrong. The remaining cases keep their bodies exactly as they are.

The same clean-up applies beside this class. SwitchInvoker drops its kind 0 (SpaceInformation's congestion status) and its serialization-descriptor kinds, along with the imports only they used. Any other provider-style switch with the same kind of serializer or library-internal branches should get the same treatment. After the change I'll build to catch any import that was still needed, or any caller that referenced a removed kind.

A test should construct SwitchProvider with each retained variant and check the returned type: ActivityFeedAdapter for 1, CloudApiClient for 22, CloudFunctionsClient for 23, Unit for 20, and a RalreTraFragment whose arguments carry the expected `baggage_delivery_type` for the RalreTra cases. It should also check that variant 0, a removed middle kind such as 15, a negative value and a value past the last case each throw IllegalArgumentException whose message names the variant.